In the screen-capture test of PluginTest, the assertion that checks the media-scanner broadcast calls `getBroadcastIntents()` twice on one long line, which is hard to read. It should look up the recorded broadcasts once and take the last one. The test must check exactly what it checks now.

The screenCapture test takes a 40×30 frame from the "main" web view. It checks that media/1.jpg under the files dir is not empty. Then it takes the last broadcast intent and checks that it is ACTION_MEDIA_SCANNER_SCAN_FILE with a data string of "file://" plus the stored path. To get that last intent, the current line calls shadowOf(host.activity.getApplication()).getBroadcastIntents() twice, once for the get and once for the size. That is noisy and hard to read. I want to store the list in a local variable once and index size() - 1 on it. This matches the tidy-up going on across the other test classes, which now read text through a shared helper.

I write the local's type as fully qualified java.util.List. That way I don't have to touch the import block; I should still check whether List is already imported. Behaviour does not change. It still fails if no broadcast was sent, since index -1 throws, and it still checks only the most recent one. The existing assertions already pin the action and the data string, so no new test is needed.